The create-room confirmation dialog, and the one-button dialog next to it, have internal names that suggest a password dialog. The dialog field is called pwdDialog and the listener is called onPwdBack. Nothing in these classes deals with passwords. They show a title and a content text with a submit button and a cancel button. The names mislead anyone reading or changing the code. I want the names to describe what the dialogs really are. Behaviour, layout, and the public constructor signature and listener interface as callers use them must stay exactly the same.

CreateRoomDialog keeps a CommonDialog in pwdDialog and a listener in onPwdBack. The constructor casts the Context to Activity and stores the title and content. It then builds the dialog in initDialog, which is only called from the constructor, so the null check always passes. initDialog binds ImRealTitleDialogBinding, puts content into tvTitle and title into tvTitleCreateRoom, and wires tvSubmit to onRight and tvCancel to onLeft. Each click handler calls onDismiss afterwards, and onDismiss checks isShowing before dismissing. None of this involves a password. The names probably come from a password dialog this class was copied from. They make a reader expect input handling that isn't there.

The fix is a plain rename inside the class: pwdDialog becomes titleDialog, matching the existing titleBinding and the title-dialog layout, and onPwdBack becomes onClickListener, matching the nested OnClickListener interface it is typed as. I'm not merging this class with OneButtonDialog or pulling the shared setup into a base class, even though the two are nearly identical. That would be a structural change with its own risk, and this task is only about names. OneButtonDialog carries the same misleading names, so I rename it the same way in the same pass, or it would keep the confusion alive. Its touch-outside setting stays false and CreateRoomDialog's stays true.

The constructor parameter is renamed too. Java callers pass it by position, so renaming it breaks nothing. The fields are private, so no outside code can reference them. I should still search the project for pwdDialog or onPwdBack in case reflection or other classes use the same names. The edge cases stay as they are: a null listener still lets either button close the dialog, and a second dismiss is still a no-op because of the isShowing check. The click handlers only swap one identifier for another and keep their order: callback first, then dismiss.

No new behaviour needs testing. A quick check should confirm three things for both dialogs: the project compiles, submit calls onRight and then closes the dialog, and cancel calls onLeft and then closes it. Building a dialog with a null listener should still let either button close it without a crash.